The SDK version checks in the device-policy manager compare `Build.VERSION.SDK_INT` against bare integers such as 26, 30 and 33. The installer code does the same with 28 and 34. A reader has to remember which Android release each number stands for. These numbers are easy to mistype, and linters flag them. I want every such check in the device-policy manager to use the named Android version constants, so each gate states its platform release plainly. The installer checks should get the same treatment. Behaviour must not change on any API level.

In `DpmManager`, several methods gate platform calls on a literal API level. `setDelegatedScopes`, `getDelegatedScopes`, `getDelegatePackagesByScope`, `setBackupServiceEnabled` and `isBackupServiceEnabled` check `SDK_INT >= 26`. So does the "bluetooth" case that toggles the `no_bluetooth` restriction. `setLocationEnabled` checks `>= 30`. `setWifiSsidPolicy` and `getWifiSsidPolicy` return early with false or null when `SDK_INT < 33`. The logic is correct, but the numbers carry no meaning on their own. Nothing in the code ties 26 to Oreo, 30 to Android 11 or 33 to Android 13. The same style shows up in `InstallerManager`, which checks `< 28` before taking the pre-9.0 install path and `>= 34` when it adjusts install flags.

The fix is to replace each literal with its `Build.VERSION_CODES` name. I use `O` for 26, `R` for 30 and `TIRAMISU` for 33. In the installer I use `P` for 28 and `UPSIDE_DOWN_CAKE` for 34. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. A shared helper such as `isAtLeastO()` would add indirection for no gain. Leaving the numbers and adding comments would still let a comment drift from the value it describes. The named constants are also what the Android lint `NewApi` checks understand best. That matters because most of these branches call an API that only exists from that level on, such as `setDelegatedScopes`, `getWifiSsidPolicy` and `setLocationEnabled`.

The main edge case is the direction and strictness of each comparison. Every `>=` stays `>=` and every `<` stays `<`, with the same threshold. The early-return branches in the Wi-Fi SSID methods must keep returning false and null below Tiramisu. The fall-through return paths after the `>=` blocks in the delegated-scope and backup methods are untouched. So are the `try`/`catch (Throwable ignore)` wrappers. One thing to confirm is that the project's `compileSdk` is at least 34, so that `UPSIDE_DOWN_CAKE` resolves in the installer file. It is probably fine, since the code already calls Tiramisu-level APIs like `WifiSsidPolicy`.

Beyond the two files, there may be other literal `SDK_INT` comparisons elsewhere in the project. I should search for them and convert them in the same way so the style stays consistent. The installer has a comment mentioning "API 34+" and "below 34"; it still reads correctly next to the named constant, so I leave its wording alone. Comments that mention 9.0 also remain accurate, because `P` is Android 9.

Testing this is about proving nothing moved. Unit tests with a mocked `DevicePolicyManager` can check a few gates. On API 25 `setDelegatedScopes` returns false without calling the manager, and on API 26 it calls the manager. `setWifiSsidPolicy` returns false on API 32 and proceeds on API 33. `setLocationEnabled` is skipped below 30. Robolectric `@Config(sdk = ...)` runs at each boundary value would pin the edges exactly.